The static fields in Main and the parameters of OpenURL carry get and set prefixes (getActivity, getWidth, getIframe, setWidth, setHeight, setIframe). These read like accessor methods, which makes the class harder to follow. I want plain names for the stored activity, size and HTML content, and for the matching parameters of OpenURL. The public method name and signature order stay the same, and the behaviour must not change at all.

OpenURL stores rootActivity, setWidth, setHeight and setIframe into the static fields getActivity, getWidth, getHeight and getIframe. It then posts a Runnable to the UI thread. That Runnable builds a LinearLayout sized from setWidth and setHeight and loads setIframe as base64-encoded HTML. Its comment promises that it reads the call's own arguments, so a second call made before it runs does not change its size or content. Nothing is broken. The prefixes only suggest getters and setters that do not exist.

I plan to rename the fields to activity, width, height and iframe, and to give the parameters the same names. Then each renamed parameter shadows its field. In the assignments I qualify the fields as Main.width, Main.height and Main.iframe. Inside the anonymous Runnable, the bare names width, height and iframe resolve to the enclosing method's effectively final parameters, not to the static fields. That keeps the promise in the comment, which is the edge case I have to watch. If I used different names, or referred to the fields inside run, a second OpenURL call could change the content of a pending Runnable. activity does not clash with rootActivity, so it needs no qualifier. I also update the comment above loadData to say iframe.

The fields are package-private, so any other class in the package that reads getActivity or the other old names still needs a look. Otherwise it will stop compiling. A useful test calls OpenURL twice before the UI thread runs and checks that each layout gets its own width and height and loads its own HTML.